The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear annotations imported from `b.b.h1` and `b.b.i_2`. These names convey nothing to a reader or to lint tooling. The bindings should carry the standard, recognizable AndroidX annotations so their threading and override contracts are explicit and checked.

Right now each `_ViewBinding` class, including `ChargerHomeFragmentViewController_ViewBinding`, puts `@h1` on its constructor and `@i_2` on `unbind()`. Both are imported from a package `b.b` whose purpose is unclear. Judging by where they sit, they probably mean "runs on the UI thread" and "overriders must call super", which is the usual pair on ButterKnife bindings. With these names, Android lint cannot apply thread or call-super checks, and nobody reading the file can tell the intent.

I'm swapping the imports for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and renaming the usages to match, without touching any binding logic. I considered keeping a local alias, but that would keep the meaning hidden, so the real AndroidX types are the better fix. Every binding class uses the same pair, so I'm changing them all together. I still need to check that the androidx.annotation dependency is on the classpath and whether anything else imports `b.b.h1` or `b.b.i_2`. A compile of the module is the main test. The behavior of `unbind()` stays the same, including the existing comment that a second call throws.